On the activities tab, if the list is already loading (for example, another screen asks for the club activity list to be reloaded) and the user picks a new sort or filter at that moment, the new choice is lost. The list is cleared and reset for the new sort, but no request with the new sort is sent. The user then sees the results of the old request, or nothing useful, while the sort control shows their pick. A choice made during a load should instead be honoured once that load ends: the first page is fetched again with the current filters.

Right now restoreRequestActive always resets the list state. It clears the alreadyAdd flags, and probably the page and sort fields too. It then returns early when isRequesting is true, because that flag guards the activity and club list requests. So if a RefreshClubActiveEvent has started a load and the user taps the price sort, the second call resets everything but never sends getActiveList with sort_type 2. When the first response lands, setActiveList or setClubActiveList fills the list with data for the stale filters.

I don't want to drop the guard and fire a second request alongside the first. Two answers would then come back in an unknown order and both would be appended to the list. The simpler fix is to remember that a reload was asked for while a request was out, using a reloadActive flag. Whichever of the four callbacks fires first (setActiveList, setActiveListFailed, setClubActiveList, setClubActiveListFailed) checks that flag in dropForReload. If it is set, the callback clears it, clears isRequesting, calls restoreRequestActive again with the current fields, and ignores the stale answer. A failure still triggers the reload. Several picks during one load collapse into one reload with the latest filters. Venue and dazi loads don't check isRequesting, so they stay outside this. I should check whether the ad path for non-club channels also passes through restoreRequestActive. If it does, the deferred reload would restart from the ad request, which is acceptable.

The test should load a channel, open the sort popup, post RefreshClubActiveEvent, and then pick the price sort. It should then wait until a get_channel_info_v2 request goes out with sort_type=2. That shows the pick is sent after the in-flight page ends rather than being swallowed.